The debug log that is uploaded to the log server has no record of when the app is started. Support staff reading an uploaded debug log cannot tell where each launch begins. A launch entry should be written to it every time the application process starts.

On startup, TjwifiApp's onCreate configures logging with ConfigureLog.configure(), registers the foreground lifecycle callbacks, and writes an app-start entry through LLM.getInstace().writeAppStart(). It then starts BackgroundService. The separate debug log kept by DebugLogger gets nothing at this point, so a launch is invisible in it. The simplest fix is a single call, DebugLogger.getInstance().addLaunchLog(), placed right after the LLM start entry. Application.onCreate runs once per process, so each cold start records exactly one launch line. Activity recreation or returning from the background adds nothing, which is what "launch" should mean. I put the call after ConfigureLog.configure() so logging is already set up. I put it before BackgroundService.start so the launch line is written before the service could start an upload.

Whether addLaunchLog exists on DebugLogger still needs a check. I also need to confirm its line format matches the other debug rows. The BackgroundService test should pin that down. It should assert that an upload to the log server contains a tab-delimited Launch row. It should also check that each row carries the application id and that the upload is sent without a log type.